The copy constructor of Car rebuilds the box geometry by hand. It calls a different BoxShape constructor, allocates the four edges itself, and repeats the corner arithmetic that BoxShape already does for every other box. Any later change to how boxes build their edges will not reach copied cars, so a copied car can drift from an ordinary one and collide differently. Copying a car should give the same box geometry as any box with the source's offsets, sizes and projection, only tied to the new body.

Right now `Car(Car other, Body body)` calls `super(other.projection, 3, body, other.offsetX, other.offsetY)` and then builds `edges` as a fresh `EdgeShape[4]`. It copies `halfWidth` and `halfHeight` and lays out left, right, top and bottom edges relative to the body, with their order and direction spelled out in comments. This copies the edge logic of the box. The unclear `3` argument and the separate field assignments also mean this path does not go through the constructor that normal boxes use.

I want to hand everything to BoxShape's full constructor, which takes projection, body, offsets, half sizes and two ratios. Since `other.halfWidth` and `other.halfHeight` have already been scaled, I pass ratios of 1 so the values stay as they are. I should check that this constructor multiplies the half sizes by the ratios and does nothing else with them, such as dividing by 2. I should also check that it sets `halfWidth` and `halfHeight` on the instance and builds edges against the `body` passed in, not some other body. Once that is done, the `EdgeShape` import is no longer needed. The velocity copy and everything after it stay the same.

A test should copy a car that has non-zero offsets and non-unit sizes onto a new body. It should then check that the copy's half sizes match the source and that its four edges have the same relative endpoints. It should also check that the edges follow the new body's position, including when that body is flipped, and that changing the copy's velocity leaves the source unchanged.